Rotating the screen while the stopwatch runs breaks it. After the activity is recreated, the fragment container ends up with a duplicate stopwatch. The elapsed time and running state are lost, and the start button no longer says "暂停". The stopwatch should survive a configuration change: one fragment, still counting from where it was, button still showing pause. Separately, asking SPUtil for the screen index twice with different camera preview sizes gives a wrong answer the second time. It should always reflect the camera's current sizes.

StopWatchActivity's onCreate always adds a new StopwatchFragment to R.id.fragment_container. On recreation the fragment manager already restores the previous fragment, so a second one lands on top. The running state also lives in the fragment instance, which is rebuilt fresh. The fix is to add the fragment only when savedInstanceState is null. In the fragment, onCreate calls setRetainInstance(true) so the fields holding time and running survive. Then onCreateView checks running, sets the button text back to "暂停" and re-posts updateRunnable, since the handler callbacks tied to the old view need restarting.

I could save the elapsed time into the Bundle instead. A retained fragment is less code, though, and it keeps the counting model as it is. One thing still needs a look: whether updateRunnable could end up posted twice across recreation if the old view's callbacks are never removed.

In SPUtil, getScreenIndex appends to mWidthList and mHeightList on every call and never clears them. A second call with a different camera therefore mixes in stale sizes. Clearing both lists before the loop fixes it.

The tests should pin down two things. First, after start, running, recreate and running again, there is exactly one child in the container, the button reads "暂停", and the time starts with "00:03". Second, the same SPUtil instance gives index 2 for the first set of sizes and 0 after the sizes are replaced. The second test uses the shadow Camera.Parameters.